Several names in the face-matching flow mislead readers. A variable called imageBase64 actually holds raw image bytes. A CelebrityResult field named gender holds a face region. A constructor takes parameters named handler and handler2. A face image request is called imgInfo. We want names that say what each value is, so the code is easier to follow and less likely to be misused. Behaviour must not change.

In this activity, onFaceFound takes a parameter named imageBase64, and the handler reads a local imageBase64 from the message bundle. Both hold a plain byte[] that FaceResponseHandler builds with toByteArray from the face image list. Nothing is base64-encoded there, so the name is wrong. I'll rename the parameter and the local to imageBytes. This is purely a rename. The call into the CelebrityResult constructor and the onFaceFound call keep the same argument order.

The bundle key "imageBase64" stays exactly as it is. Changing it would need the put in FaceResponseHandler and the get here to change together, and that gains nothing in a naming cleanup. In the same pass, I'm renaming CelebrityResult's gender field to region, along with its constructor parameter, and dropping the comment that only existed to explain the bad name. Anything else that reads .gender on a CelebrityResult, such as the results screen, probably needs updating too, so I need to search the project before I rebuild. CelebrityResult is Serializable, so renaming a field can affect any instances that were serialized before. That is worth checking as well. A test should pin down that a found face still reaches the results with the same bytes, name, confidence and region.